In RecruitmentTeamActivity, the error-message toast shown after an unsuccessful response passes a bare 0 as its duration argument. That hides the intent and is easy to misread. The call should state its duration plainly, as a short toast, so it reads clearly and stays consistent when maintained.

In the response handling of RecruitmentTeamActivity, if the session has not expired, the else branch calls CommonClass.showToastMessage with the context, binding.rootView, the "message" string from jsonObject, and a literal 0. That 0 is presumably a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour should be the same either way. The only problem is readability: a magic number that a reader has to look up.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a constant in CommonClass or changing its signature. That would touch every caller for no gain, and the platform constant already says what is meant. I still need to check that showToastMessage really treats that last argument as a Toast duration and not some other flag. If it does, nothing at runtime changes, so no new test is needed beyond confirming the error message still appears briefly.